The file does not compile because two view-binding imports point at the wrong packages. `CompanyFormBinding` is imported from a Material date-picker package, and `CodeEntryBinding` from a bare `databinding` package. Both should resolve to the app's generated binding classes so the screen builds again.

View binding generates one class per layout file, and the classes live under the app's own package in its `databinding` subpackage. The import of `CompanyFormBinding` from `com.google.android.material.datepicker` points at the wrong place, since Material ships no such class. `databinding.CodeEntryBinding` lacks the application package prefix. Both names therefore fail to resolve. I'll point both imports at `me.dratadex.hodhodassistant.databinding`, which is probably the configured namespace, as the other generated bindings would use.

`files.CategoryRowBinding` looks like the same kind of generated binding with an unusual package, and that is unclear. I'm leaving it alone for now, but it still needs a look to confirm it resolves. Nothing else in the file should need to change, because the class names stay the same. The check is simply that the module compiles and the company form and code entry screens still inflate their layouts.